The class comment on the request-code constants says every service code is 20000 plus a distinct offset. UserInfoService_registerThirdparty_code breaks that rule because it reuses register's offset. Its inline note also explains the sharing badly. The documentation should say plainly why the code is shared, so nobody "fixes" it into a new value.

The header of BaseHandlerUI says each code is _prefix_code (20000) plus a distinct offset. UserInfoService_registerThirdparty_code is defined as _prefix_code+2, the same value as register. It sits between entries at +61 and +63, so it looks like a typo for +62. Its Chinese comment says it uses the same parsing as register and that callers pass 20002 anyway. That explains little. I keep the value at +2, because handlers probably switch on this code to parse the response, and changing it would probably break third-party registration.

This is a documentation-only change. I reword the class comment to name this one exception, and I rewrite the inline note to say the two requests deliberately share one code because their responses parse the same way. No behaviour changes. I should still check the dispatch sites, such as switch statements on these codes, to confirm that nothing else assumes the codes are unique. A test, if I add one, should pin that the two constants are equal.